Screens hosted directly in an Activity and screens in fragments set themselves up in different ways, so moving code between them means renaming hooks and guessing which one runs. Activities should create their view model and register observers the same way fragments do, and in the same order. They should also get show/hide loader helpers and a place to remember the last request that asked for a retry, so that LoginActivity can send it again.

Right now BaseActivity.onCreate calls initViews() and then initObservers(), and only after that runs runAfterConfigCheck and the SubjectEventBus setup. The new fragment base uses initViewModel() and setObservers() from its own onCreate. Activities such as UsageActivity and ServiceAccountActivity override initViews and setupListeners, and that second name does not match what onCreate calls, which needs a look. I will switch onCreate to call initViewModel() and then setObservers(), keeping the view model first so observers have something to attach to. Both become empty public hooks, so activities without a view model need no override. I am not keeping the old names as aliases: two names for one hook lets a subclass override the one that never runs. Any leftover initViews or initObservers declarations in this file should go, so stale overrides fail to compile. Every subclass gets renamed.

For loaders I will add showLoader() and hideLoader(), which just delegate to showProgress() and dismissProgress(), much as the fragment's showLoading() wraps Preconditions.showProgress. The static lastRequestTag starts empty, and LoginActivity reads it to send the request again. A test should check that initViewModel runs before setObservers, and that both run before the config check.